The main-process check in MyApplication.onCreate calls a utility whose name says nothing about what it returns. A reader cannot tell what it is compared against. The check should read plainly as comparing the package name to the current process name, in step with BaseApplication.

MyApplication.onCreate calls super.onCreate and then returns early unless getPackageName() equals the value of w_2.a(). The comment above the check says secondary processes also run onCreate, so setup has to stop outside the main package process. That means w_2.a() must return the current process name, but the name gives no hint of that. BaseApplication does the same check with the same call and needs the same fix.

I will point both files at ProcessUtils and call getCurrentProcessName() in place of w_2.a(). I am doing the rename project-wide rather than wrapping the odd name in a local helper, so every caller reads the same. Behaviour must not change. The import swap has to cover every file that imports w_2, and I still need to check the ones I haven't opened. A test should confirm that the main process still runs AESUtil.initAesLocalKey and the rest of setup, and that a secondary process still returns early.